In the cross-exchange list, rows without a custom CTA text, text color, or background color sometimes show another app's custom styling. When the list scrolls, a row that had a custom CTA passes that look on to rows that should show the default one. Every row should show either its own CTA values or the layout defaults.

In `CrossExchangeViewHolder`'s bind logic, `tvOpen.text`, `tvOpen`'s text color and `viewTextOpen`'s card background are only assigned when `data.textCta`, `data.colorCta` or `data.backgroundCta` are non-null. Because RecyclerView reuses holders, a holder that once bound an item with custom values keeps them when it later binds an item whose fields are null. This is the classic missing-else recycling bug. `ivNewItem` already avoids it by setting visibility in both branches.

I capture the layout's defaults once, when the holder is created and before any bind has touched the views. That means `tvOpen.text`, `tvOpen.textColors` (the full ColorStateList, so state colors survive) and `viewTextOpen.cardBackgroundColor`. I restore them in new else branches. Hardcoding colors would duplicate the XML and drift from it. Note that `Color.parseColor` still throws on a bad string; that behavior is unchanged. A test should bind a custom item, then rebind the same holder with a null-field item and check that all three values are back to the defaults.